A library tab picked by swiping the pager or tapping the bottom bar does not stick. The next settings change puts the stored tab back, so the view jumps away. Swiping to the online page should also make Online available in the bottom bar.

Right now NavigationLambda (bottom-bar pick) and the kind-5 collector in d_2 (pager page change) only copy the new destination into the view model's AppUiState. Nothing persists it. PlayerCollector re-applies the stored tab each time settings change, so any settings write, such as toggling shuffle or repeat, snaps the selection back to the old stored tab. The fix is one view-model entry point that both callers use after updating state. It stores the tab on viewModelScope. For ONLINE, I'd route through setOnlineSuspend instead of folderScanner.setLibraryTab, because that path also turns on the bottom bar's online tab. Calling folderScanner directly from each caller would duplicate this branch.

Tests now race against stored settings. So they need a fresh settings rule ordered before the activity rule, and they must wait for the stored tab after each swipe or tap. A new test should swipe to the online page, then check that the bottom bar offers Online. It should also check that tapping Music and then Online is stored each time and switches the sign-in prompt.